The Microsoft calendar sync tests only cover the main screen's sync menu item. The accounts screen has its own "sync" action, and nothing checks that it really syncs the calendars of the users it lists. If that action broke, for example by stopping short of the sync adapter or not reaching the account, no test would catch it. Add coverage that opens the accounts screen, shows all accounts, triggers its sync, and confirms that the remote calendar's events end up in the local calendar provider.

The existing test starts MainActivity with onboarding and version settings, clicks R.id.main_sync, and then checks that SyncHost.syncRequested for SyncAdapterServiceCalendar on CalendarContract.AUTHORITY reports no error and that localTitles() returns "Review". I want the same end-to-end check, but driven from the accounts screen. To get there I navigate with activity.changeNavigation(12, false) and wait with SyncHost.idleUntil until R.id.accounts_recyclerview exists. Then I click accounts_show_all and wait until the RecyclerView's adapter has at least one item, because the list loads asynchronously. Only then do I click accounts_sync. If I click earlier, there may be no listed users to sync, and the test would fail or pass for the wrong reason. I need the androidx RecyclerView import for the list.

The accounts screen probably gets its data from an AndroidViewModel, which is built through ViewModelProvider.AndroidViewModelFactory. That factory caches a static sInstance holding the application. Robolectric keeps static fields from one test to the next, so a later test would hand view models an earlier test's application. That is why HostProviders, which already resets WorkManager, the event loader and FileProvider's roots, also needs to null that field by reflection. I add it to the class doc as well.

The test should pin down that the accounts action itself makes the host run the sync adapter for the account. It should not only check that a sync was requested: the synced event title "Review" must show up locally.